Rating the delivery from the order review screen does not work end to end today. A user opens the order review, for example from a tapped push that names an order, and taps stars on the delivery row. That should open the delivery review page with the chosen score. There they write a note through the content input screen and submit. The rating and note should then reach the server and the user should land back on the order review. The page's wiring is broken, so the delivery review never gets sent. It needs fixing and a regression test.

The order review test already covers a push with OPEN_REVIEW_FOR_ORDER for o1001. It opens the order review, rates an item and checks that the item review reaches the server with its score, content and orderItem. The delivery path has no test at all, and it is the broken one. The delivery page, OrderReviewDeliveryFragment, reads its binding under names the binding class does not provide: a review item, a title, tips, content, a toggle, a tip row and an action button. Its helpers also lean on types and calls that don't fit the rest of the app. DeliveryNoteUpdater and RatingChangeListener use an unclear g0_2 type with d() and l() instead of MediatorLiveData with getValue() and setValue(). ReviewDeliveryNavAction pops the back stack through unclear helpers rather than NavHostFragment.findNavController(...).popBackStack().

The cause is a mismatch between what the page expects and what the surrounding classes expose. I could rewrite the page to use the binding's existing names, but the page is the larger piece and its logic is right. I'd rather adapt the edges. On RatingDetailBinding2 I add getters and aliases such as getTvContent returning tvComment, getBtAction returning submitButton, and getReviewItem and setReviewItem going through account. Its variable fields other than account become protected so assignments from Kotlin go through the setters and actually bind. On the view model I mark note and rating @JvmField so the Java listeners can reach them, and I alias unchecked to anonymous and templateIds to media. I also add a showAlert overload for the back confirmation, a showReviewListDialog that forwards to ContentInputDialog, and a ReviewContentCallback alias for DeliveryNoteUpdater.

There are edge cases to keep. The rating listener must still treat a null current rating as different, so the first rating is always stored. It must still leave templateIds untouched when the template adapter is empty. The note updater must still publish only when the text really changes, and a null note becomes an empty string.

The test needs to drive the whole delivery flow and check the server side rather than view state. It signs in as 0901234567 and starts MainActivity with the push extra. It then waits for OrderReviewFragment to show a row bound by RatingBinding7, which is the delivery row. I'll add a small row helper that scans the RecyclerView's children for a BindingViewHolder whose binding is of a given type. The test sets that row's rating bar to 4 and expects OrderReviewDeliveryFragment to appear. From there it taps getTvContent, waits for InputContentReviewFragment, enters the note and taps btAction. It checks that the delivery page now shows the text, which proves the note callback wired back into the view model.

Finally the test taps getBtAction and waits to return to OrderReviewFragment, which proves the popBackStack action works. It then fetches order/o1001/reviews/delivery from the stub server and asserts that the first entry has score 4 and the exact content. That pins the score handed over from the review list and the note round trip through the input screen. I use the same tall screen qualifier as the existing test so the rows are laid out, and idle briefly after the page opens so its observers settle.